In the RainbowBeacon removal GUI, clicking a pane picks it up instead of working only as a button. The player can walk off with the confirm or cancel pane. Clicks on the GUI's panes should trigger their actions without ever moving the item.

RbDeleteGuiListener returns early when the clicked inventory is null or is not the RbDeleteGui inventory. Otherwise it switches on the raw slot, with 11 as confirm and 15 as cancel. It never cancels the event, so the click behaves normally and the pane lands on the cursor. Since the panes are buttons, I'll cancel the event right after the inventory check. That stops every click inside the GUI, including empty slots like 4, from moving items. Clicks in the player's own inventory, such as raw slot 40, still pass through because they fail the inventory check. That matches the test's point that those slots fall outside the GUI. I want to cancel before the switch rather than in each case so that no slot is missed.

In JobsTest, I'll assert that "picked up" never appears. This covers the cancel and empty-slot clicks, which should close the GUI without removing anything, and the confirm click, which should remove all beacons and close the GUI.